The permission request code, like several other places in the app, goes through a set of homegrown helper classes for compatibility work. These cover checking whether a permission is granted, deciding per API level whether to show a rationale, and gating the notification permission by build version. The helpers have unclear names, such as a class called DrawableResolver that checks permissions. They duplicate what the AndroidX core library already offers. I want these call sites to use the standard AndroidX core compatibility APIs, with behaviour unchanged, so the code is easier to read and maintain.

Today PermissionRequestContract walks the registry entries for the requested permission. It collects as missing any entry whose DrawableResolver.checkPermission result is not PERMISSION_GRANTED. For the rationale decision, it skips POST_NOTIFICATIONS unless BuildVersion.supportsNotificationPermission() is true. It then picks a helper by SDK level: RationaleApi32 for S_V2 and above, RationaleApi31 for exactly S, RationaleApi23 for M and above, and false below M. The logic is fine. The problem is that it leans on local helpers with misleading or vague names, which make it look like something unusual is going on when it is plain AndroidX behaviour.

I'm replacing each helper with its AndroidX counterpart. ContextCompat.checkSelfPermission takes the place of the permission check, and BuildCompat.isAtLeastT takes the place of the notification-permission gate. ActivityCompat's Api23Impl, Api31Impl and Api32Impl shouldShowRequestPermissionRationale take the place of the three rationale helpers. I could call ActivityCompat.shouldShowRequestPermissionRationale directly and drop the SDK branching, but that would change the structure around the S and S_V2 split. I'd rather keep the explicit branches and comparisons exactly as they are, so the control flow stays identical and only the callee names change. The condition order stays the same. In particular, sdk == S stays an equality check, and the below-M case still returns false.

The same helpers are used elsewhere, so those files have to change with this one. RequestMultiplePermissionsContract, CameraUtils and GmsLocationLoader do permission checks. DisplayInfo resolves a colour. MainActivity and InfoWindowAdapterStub load drawables, and MainActivity tints its drawable. MainActivity and PlacesListActivity build scene-transition options and start activities. I also need to update the comment that names BuildVersion.supportsNotificationPermission(), so it doesn't point at a helper that no longer exists. After the swap I should check whether the old helper classes still have any users, and if none remain, remove them.

A test should pin down that behaviour is unchanged. A granted permission adds no missing entry, and a denied one does. POST_NOTIFICATIONS gets no rationale on a build below T. Each SDK band routes to its rationale call, including below M returning false. The remaining call sites should be checked the same way: the permission checks compare against granted exactly as before, and drawables and colours resolve to the same resources.